The CTA on the workout summary card in activity details does nothing when tapped, because its click listener is an empty placeholder. Tapping it should trigger the intended action for the workout rounds shown, so users have a working call to action.

Right now `setup(workoutRoundsFeature)` casts `binding.root` to `RtCompactView` and registers an empty lambda through `setOnCtaClickListener`. Taps are accepted and ignored, so the CTA looks interactive but has no behaviour. What I need is a listener that knows both the view and the `WorkoutRoundsFeature` it was set up with, because whatever the CTA does probably depends on the workout and its rounds.

Instead of writing a new inline lambda with that logic in this view, I'll reuse the shared `MultiActionClickListener` from `app.latte.runnables`. I pass it an action id of 6, the view itself and the feature. The dispatch then lives with the other action handlers and the view stays thin. I still need to check that 6 really maps to the intended action and that the constructor takes these argument types. I also need to confirm that holding a reference to the view doesn't outlive it. A test should tap the CTA after `setup` and verify that the action for id 6 receives this feature.